When a paged deposit-record response comes back with code 200 but no "data" object, the existing records are cleared before the failure is reported as a 500. The user then sees an empty list instead of what was already loaded. A malformed reply should leave the shown records untouched.

In onSuccess, once code is 200, the handler clears records when hasNextPage is false. Only then does it read response.optJSONObject("data") and call optJSONArray("list") on it. If "data" is absent, data is null and that call throws. The catch reports the error as 500, but by then the list is already wiped. The cause is simply the order: the destructive clear happens before the one step that can fail.

The smallest fix is to read data and rows before the clear. A missing "data" then throws while records is still intact. I prefer this to adding a null check, because the existing path that reports a 500 stays as it is. A missing "list" still gives a null rows, and on a first-page load the list still ends up cleared and empty, which is acceptable. The same reordering probably belongs in the other paged list screens built on this pattern. A test should send code 200 without "data" on a first-page load and check that the earlier records remain and the 500 path is taken.